The parameter names and doc comments in the bot work service interface do not say what the methods actually take. updateRcpStatus talks about a previous and a next status code, selectRcpInfoDetail about a cmdbId and procId, and several lookups about rcpSeq, scenarioSeq or workSeq. What the methods really key on is an rcp number, an operation management code, a token, an interface mapping id and similar values. Many of these parameters are plain Strings or longs, so a caller who trusts the names can pass arguments in the wrong order and it still compiles. The interface should name each parameter for what it is and document what each method does with it.

The interface declares methods whose parameter names describe values they are not given. The comment on updateRcpStatus says a new status code comes before the previous one, and the parameters are named afterRcpStatusCode and prevRcpStatusCode. The method probably identifies a row by receipt number and operation management code, then writes a status, a sequence and an updater id to it. selectRcpInfoDetail takes a cmdbId and a procId and carries a note comparing its cmdbId type with the one in updateRcpStatus. The address lookups take an rcpSeq, and the scenario lookups mix smlCategorySeq, scenarioSeq and event. I still need to check each of these against its implementation and the mapper query behind it before I rename anything. I expect the real keys to be rcpNo, oprMngCode, token, ifMappingId, columnCode, tableCode, rfSeq and contentCode, but I have to confirm that per method.

It matters because the names are the only guide a caller has, and most of these parameters share a type. updateRcpStatus takes three Strings, then an int, then a String. listBotWorkRcpTestScenario and listBotWorkRcpLongText each take three longs. If a caller swaps two arguments, the compiler does not catch it.

I am only renaming parameters and rewriting comments. I am not changing types or order. Reordering parameters so the call sites read more naturally would silently change the meaning of every existing call, because the types line up, so that option is out. The comment on updateRcpStatus already admits that swapping the arguments still compiles, which suggests wrapping the keys in small value types. That would be a worthwhile follow-up, but it touches every caller and every mapper, and the immediate need is that the names stop misleading people. The same kind of clean-up is happening in the realtime call and call service interfaces. For example, updateSummaryRegistration now names its last two arguments summary and updateId, which matches the controller passing an empty string and "sysadmin".

There are a few cases to handle carefully. For selectRcpInfoDetail I want to document that a null or empty rcpNo lists every rcp for the oprMngCode, but only after confirming the query really treats both null and empty that way. readBotWorkRetryAddrCount keeps its boxed Integer, and its comment about checking for null before unboxing stays. The comment on listBotWorkRcpTestScenario contrasts its long parameter with the String the address lookups take, so it has to name rfSeq and token instead of rcpSeq. The comment on selectBotWorkRcpTitle likewise has to name oprMngCode and scenarioSeq.

Besides the interface, the implementing class should use the same parameter names so the two read alike. I also need to look at the callers, because any caller that was built around the old names may already be passing arguments in the wrong order. That would be a real bug the renaming exposes rather than causes, and it should be fixed where the call is made.

Behaviour does not change, so the tests should fix the argument order rather than check for a difference. For updateRcpStatus, I would call it with distinct rcpNo, oprMngCode and status values and assert that only the row matching rcpNo and oprMngCode receives the new status, seq and updater. For selectRcpInfoDetail, I would cover a specific rcpNo, a null rcpNo and an empty rcpNo, and expect all rcps for the oprMngCode in the last two cases if the query confirms it. For the three-long scenario lookups, using distinct values for each argument would catch a swap.